When a currency accrual event is built for a particular user, the earned and bought balances it reports come from whoever is the active user at that moment, not from the user the event is meant for. If the active user has changed, for example after a user switch, the event can carry another user's totals or lose the right ones. The event should report the balances of the user it describes. The analytics module's services should also be reachable from tests, so this behaviour can be checked against real storage.

The function in AnalyticsModule that builds the CurrencyAccrualEvent already takes a user and a userLevel, but it asks currencyAccrualService for getEarnedResources(count) and getBoughtResources(count) without that user. Those sums are over the active user's stored records, so the user passed in plays no part in the totals. The caller probably builds this event for a user who is no longer active, such as the previous user at a switch, and in that case the numbers are wrong. The accrual service already lets a caller ask for the sums of a given user, falling back to the active one when none is given. So I pass user through to both calls. Making the active user briefly point at the target user would also give the right sums, but it changes shared state just to read it back, and it is easy to leave in a bad state. If user can be null at this call site, the active user is used, which matches today's behaviour.

I also want tests to reach the services the module holds. So I drop private from servicesFactory and from the service fields. The class stays internal, so this only opens them to code inside the module, such as tests. Adding test-only getters or using reflection would do the same job with more noise.

Other callers of the accrual sums that pass only a count still need a look, to confirm the active user is really what they want. A test should record accruals for one user, make another user active, build the event for the first user, and check that its earned and bought balances are the first user's only.